The per-page record in the zip comic source keeps two fields, a yes/no flag and a file name, called only `a` and `b`. Anyone reading the extraction and page-loading code has to go back to the class comment to learn that one means "this page has been extracted to the cache" and the other is the cache file's name. This makes the reuse-or-re-extract logic hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, with comments to match. Behaviour must stay exactly the same.

`PageEntry` is a private static nested class that wraps a zip `FileHeader` with two mutable fields. The class comment explains them: `a` is set once the cache file holds the page, and `b` is the file's name under the cache folder. Every use of them follows one pattern. When a page is requested as a bitmap or as a file, the code checks `a` and a non-empty `b`. It builds the path with `cacheFile(b)` and reuses that file if it still exists and is a regular file. If the file is gone, it clears `a`. Otherwise it makes a new name from "Temp_", the current milliseconds and a random UUID, extracts into it, and sets `a` to true on success. A separate check near the top only reads `a` and does not look at the disk, and its comment says so.

Nothing here is broken. The problem is readability. With names like `a` and `b`, a line such as `entry.a && !TextUtils.isEmpty(entry.b)` says nothing on its own. The same reuse logic appears twice, once in the bitmap path and once in the file path. A reader has to decode it twice and keep checking that the two copies agree. I'm renaming `a` to `cached` and `b` to `cacheName`. These match the wording the class comment already uses, and the conditions then read close to plain English.

I'm not restructuring anything. The duplicated reuse-or-extract block between the bitmap and file methods invites pulling out a helper. So does moving the existence check into the quick cached-page check. Either would change structure, and the second would change behaviour, because that check deliberately avoids touching the disk. Keeping this a pure rename makes it easy to review and leaves no chance of changing when a page counts as cached or when it is re-extracted.

Because `PageEntry` is private to this class, every read and write of these fields should live in this file. I'll update all of them: all three cached-checks, both places that clear the flag when the file is missing, both places that assign the new temp name and pass it to `extractEntry`, and both places that set the flag after a successful extraction. The inline comments that mention `entry.a` need updating too. So does the class doc comment, which can now describe the fields by their real names. Field access by reflection or string name is unlikely for a private nested class, but I'll grep the project for `.a` and `.b` near `PageEntry` to be sure. The constructor only sets `header`, so it stays as is.

The edge cases to keep intact are these. A stale flag whose file has been deleted must still drop back to extraction with a fresh name. A directory entry must still return null without extracting. A password must still be applied to the header before extraction. A failed extraction must leave the flag unset, because it is only set inside the success branch. The quick check must still consult only the flag.

Since this is a rename, any test should show behaviour is unchanged. It should extract a page and confirm the cache file is reused on a second request. Then it should delete that file and confirm the next request extracts again into a different "Temp_" name. It should also confirm that a directory entry yields null and that the quick check reports a page as cached only after a successful extraction. Compiling cleanly is the main guard that no reference was missed.